When the terminal app opens and the server accepts the request but never replies, the app does not take the offline path the way it does when the server cannot be reached. It should come up on Main with the saved terminal and the offline notice in both cases. The account jobs test should cover the silent-server case.

In TerminalViewModel, opening the app calls resolveSession, and only an OfflineException makes it fall back to the saved terminalId. A server that accepts the connection and then closes it without a reply probably ends up as a NoReplyException. That is not caught there, so the app misses the offline fallback. I'll wrap resolveSession and rethrow NoReplyException as an OfflineException, keeping the original as the cause. I'm not adding a second catch branch because that would copy the fallback logic.

To test it, AccountJobsTest needs the helper noReplyOnce, which today is private in TerminalJobsTest. It takes one request on a silent ServerSocket, closes it unanswered, and sends later requests to a given URL. I'll move it into JobTest and take its imports along: ServerSocket stays imported in TerminalJobsTest, but thread is no longer needed there. In the account test I point the follow-up traffic at the closed port, open the app, expect "Offline. Connect and sign in to load your account." and Main with offline set, then check the closed-port case as before.